PackageNameProvider still depends on javax.inject.Provider, both as the interface it implements and as the type of the context provider it wraps. The class should use the project's own provider abstraction instead, so that it no longer needs the javax.inject dependency and stays consistent with the rest of the package.

Right now PackageNameProvider implements javax.inject.Provider. Its constructor takes a Provider for the context. get() casts the stored object back to Provider, pulls a Context from it, and reads getPackageName(). If that returns null, it throws a NullPointerException. The javax.inject import is the only tie to that library here. I want to swap it for InstanceProvider in the same package, which probably declares the same single get() returning Object. The @Override on get() should then still hold.

I'm swapping the type in all three places: the implements clause, the constructor parameter, and the cast inside get(). If I skip the cast, it no longer compiles once the javax Provider import is gone. The null-package-name check and the linked-map constructor path stay untouched. Callers that pass a javax Provider to the constructor still need a look so that they pass an InstanceProvider instead. A test should build an instance over an InstanceProvider that returns a Context and check that get() returns its package name.